An ad placement view stops responding to placement height changes once it has been detached from the window and attached again. This happens, for example, when it scrolls out of and back into a recycling list. After the first detach the view never resizes again. Separately, the reported exposure is too small when the placement is cut off at the bottom of the screen and the player is shrunk: the shrink amount is taken off the visible area even when that area never reaches the view's real bottom edge. Height updates should survive detach and reattach, and exposure should match what is actually on screen.

Today the view builds one `coroutineScope` at construction time. In `init` it launches a coroutine on that scope that collects `logic.placementHeight` and posts layout-param updates. On detach, a posted block runs `coroutineScope.coroutineContext.job.cancelAndJoin()` with a 1000 ms timeout. That cancels the scope's own Job, not just its children. A cancelled parent Job cannot take new children, so after a later `onAttachedToWindow` the scope is dead. Nothing relaunches the collector anyway, so height changes are ignored for the rest of the view's life.

I won't rebuild the scope on each attach, since `coroutineScope` is a `val` and other code may rely on it. Instead I'll keep the scope's Job alive and cancel only the coroutines that exist at detach time. In `onDetachedFromWindow` I'll take a snapshot of `job.children`, then cancel and join each one inside the existing timeout in the post. The snapshot has to be taken synchronously at detach, before the post runs. Otherwise a collector started by a quick reattach would be swept up and killed.

To make the collector restartable, I'll move its body into a helper that returns its Job and keep that Job in a nullable field. `init` sets the field. Detach clears it to null. Attach launches a new collector only when the field is null, so the first attach after construction does not start a second collector. During a quick detach and reattach, the old collector may still be running until the posted cancel reaches it. The two may overlap briefly, but each only posts a layout-param change for the current value, so I think that is harmless. The existing comment's rule still holds: a value that arrives before layout params exist is dropped. The KDoc on the scope should now say that its running coroutines are cancelled on detach, not that its job is.

For exposure, the code fills `currentlyDrawingAt` through `getGlobalVisibleRect` and then sets its bottom to `currentlyDrawingAt.bottom - playerShrinkHeight`. That is right only when the visible rect reaches the view's true bottom. If the bottom of the view is clipped, the shrunk strip is already off screen, and subtracting it again under-reports exposure. I'll use the `getGlobalVisibleRect` overload that also fills a `Point` with the global offset. Then I can compute where the shrunk bottom edge sits in global coordinates: `globalOffset.y + fullDrawingRect.bottom - playerShrinkHeight`. The bottom becomes the smaller of that value and the visible bottom. This relies on `fullDrawingRect` holding the view's local drawing rect at that moment, which is probably true but I need to check where it is filled. The `Point` will be a reusable field, like the existing Rects, so no allocation happens per exposure read.

Edge cases: for a fully visible view, the new bound equals the old one, because the visible bottom then equals offset plus drawing bottom. When `playerShrinkHeight` is zero, the `minOf` simply returns the visible bottom. A view clipped from the top only behaves the same as before. If the shrink exceeds the visible part, the rect could become inverted, as it could before. The later empty or negative checks should be reviewed to confirm they handle that.

Tests should cover a detach followed by a reattach, then a new `placementHeight` value, and check that layout params update. They should also check that a single attach does not double-apply values. For exposure, one test should scroll the placement partly past the bottom edge with a non-zero shrink height and check that the reported rect ends at the visible bottom. Another should confirm that a fully visible placement still loses exactly the shrink height.